On the aged-house order detail screen, every server call (paying a house order, sending a family-pay request, loading the reserve or house order detail, receiving an order, deleting an order) only handles the success path. If the network drops or the request fails, the loading indicator stays on screen forever. The app may also crash, because the stream error has nowhere to go. Each of these calls should recover cleanly on failure: hide the loading indicator and record the error so it can be diagnosed, while success and server-reported failures keep working as they do now.

In this presenter, each call to Api.instance.service goes on the io scheduler, is observed on the main thread, and is then subscribed with a single trailing lambda. That lambda is the onNext consumer only. It dismisses loading and then either calls back into the view or shows result.message with ToastUtils. It never handles an error signal. When the Observable errors, for example on a timeout, no connectivity, an HTTP error, or a parse failure, RxJava has no onError to deliver to. That probably ends in an OnErrorNotImplementedException going to the global error handler, which can take down the app. At the least, view.dismissLoading() never runs, so the spinner hangs.

The fix that fits the existing style is the two-argument subscribe: keep the current success lambda as is and add an error consumer. Kotlin cannot use trailing-lambda syntax with two lambdas here, so each call turns into subscribe({ result -> ... }, { e -> ... }). I'm deliberately not adding a shared error-handling wrapper or a base-presenter helper. That would touch other files and change more than this screen needs. The onNext bodies stay untouched, so the result.success branching and the toast for server-side failures behave exactly as before.

In each error consumer, I dismiss loading and log the throwable with Logger.e, tagging it with the operation name so the log says which request failed. I'm not showing a toast on transport errors for now. The current code only surfaces server messages, and a raw exception message is usually not something to show a user. That stays a possible follow-up.

The delete path needs its own look. Its success branch dismisses loading on purpose and then shows the loading view again to display the deletion message, and its failure branch dismisses before toasting. The error consumer just needs to dismiss loading, because nothing else in that path would. The tags are short labels per method. One reads "receiveAgeOrder" while the API is receiveAgedOrder. That is harmless, but I could align it.

There are edge cases. The success lambdas still force-unwrap result.data with !! in the two detail loaders. If the server returns success with null data, that NPE is thrown inside onNext. With an onError present, RxJava probably routes it to the new consumer, which logs it and dismisses loading instead of crashing. The jwtToken!! is evaluated before subscribe, so the error consumer does not cover it. Disposal through compositeDisposable is unchanged, so once disposed, neither consumer fires on a dead view.

To test this, I'd mock the service to return Observable.error for each method, with trampoline schedulers, and verify that view.dismissLoading() is called and that no success callback fires. I'd also check that no exception escapes to RxJavaPlugins' error handler. A companion check with a successful result should confirm that the existing view callbacks, such as sendFamilyPaySuccess and receiveOrderSuccess, still fire. Another with success false should confirm that the message toast path is unchanged.